The table class WerteTabelle_txy loads the icons for its "copy to clipboard" and "delete data" buttons through the separate WerteTabelle class. That creates a needless dependency on the other class and breaks if it is moved, renamed or removed. The class should load these icons through its own class reference and keep the same icon paths.

In WerteTabelle_txy, the buttons btnDatenInsClipboard and btnLoescheDaten get their icons through WerteTabelle.class.getResource with absolute paths under /punkteListenTools/icons/. This is probably left over from copying WerteTabelle. Because the paths start with a slash, the resolved resource is the same whichever class does the lookup, as long as both classes share a class loader. The real problem is coupling. The class cannot compile or run without WerteTabelle, even though it uses nothing from it except the class literal. I switch both lookups to WerteTabelle_txy.class and leave the paths as they are, so behaviour does not change. Using getClass() would also work, but a static class literal keeps the same style as the rest of the code.

Other copied classes may make the same kind of reference, so they probably need checking too. A test only needs to build the panel and confirm that both buttons have a non-null icon. Building the panel would already catch a wrong path or a missing icon file.